The home app never starts the mesh SDK. Nothing sets up its families, groups and device records at launch, so a first run has no default family to work with. The SDK should be started once when the app process starts.

Today HomeApp.onCreate only sets the AutoSize design width, initialises Utils and starts Bugly crash reporting. FMeshSDK is never touched, so nothing creates its singleton or runs its setup. Its setup is probably where the default family and its groups get written through LitePalRepository. I want to call FMeshSDK.getInstance().init(this) in onCreate, after the existing setup. Creating it lazily on first screen use is the obvious alternative, but it could run from any thread. onCreate runs on the main thread, which matters because the SDK's handler binds to the looper it is created on. I'll leave a comment saying so, so nobody later moves the call to a background executor.

The tests pin this down under Robolectric. After idling the main looper, the SDK should exist with exactly one family, named by the default_family string. That family should be current and have one group. The tests reset the static instance field between cases, so each start builds a fresh SDK. I still need to check that a second start does not add a second default family.